In the Glide load-failure callback of HomeRecommendAdapter, the fallback size for the logo container sits in locals named w1 and h1, which say nothing about their meaning. They should get descriptive names, as part of a wider cleanup of unclear local names across the adapters and layouts. Behaviour must not change.

In onLoadFailed, the listener computes two values with DensityUtil.dp2px(activity,70). It uses them to give rlLogoLayout a fixed 70x70dp LinearLayout.LayoutParams, then returns super.onLoadFailed so the base class still decides whether Glide shows the error drawable. The names w1 and h1 hint at a numbered series that does not exist. They are plainly the width and height of the fallback box, so I am renaming them to width and height. I considered merging them into one size variable, since both are 70dp. I am keeping two separate values because that mirrors the width/height pair LayoutParams takes and leaves room for the sizes to differ.

This is a pure rename inside a small local scope. I should check that no other variable in the enclosing method is already named width or height, since a clash there would be a compile error. The same kind of renaming is happening in other adapters and layouts at the same time. No new test is needed. An existing check would only have to confirm that a failed SVG load still sizes the container to 70x70dp and still returns the super result.